The viewer's bottom menu bar cannot reach its embedded viewer settings fragment. The lookup during view creation probably returns null, so the settings panel never gets bound. Both viewer layouts should find and bind the settings fragment reliably.

Right now, onCreateView in ViewerBottomMenuBarFragment inflates one of the two bottom-bar layouts. It then looks up viewerSettingFragment by R.id.viewerSettingFragment through getChildFragmentManager() and casts the result to ViewerSettingFragment_. The comment already says bind() receives null if the lookup misses. With the support-v4 19 library this app uses, a <fragment> tag inflated inside a fragment's layout registers with the activity's fragment manager, not the child manager. So the child-manager lookup comes back empty.

My fix is to look it up through getFragmentManager(), which for a fragment attached to the activity is the activity's manager. I could move the declaration into a programmatic child transaction, but that would change both layouts and the timing. I'll also reword the comment so it explains why the child manager is not used. A test should open the viewer, as MultiViewerTest does, and check that the settings fragment is non-null and bound in both layout variants.